The InvitedPartner model, like the other serializable DTOs in this package, goes through project helpers with unclear names to do standard runtime work. ComposeJsonUtils.createRefreshHandler with LazyMode builds its lazy child serializers, CurrencyUtils.throwMissingFields reports missing fields, and ObjectsUtil.equalsNullable compares fields in equals. The names hide what the calls do and tie plain data classes to unrelated utility classes. These classes should call the Kotlin standard library and the kotlinx.serialization runtime directly. Deserialization, missing-field handling and equality must behave exactly as they do now.

InvitedPartner has eight serialized fields. Its static lazySerializers array has eight slots. Slots 0, 1 and 5 are null. Slots 2, 3, 4, 6 and 7 each hold a PUBLICATION-mode lazy built by ComposeJsonUtils.createRefreshHandler around a DefaultValueProvider numbered 22 to 26. The deserialization constructor checks that bits 0–4 of seen1 are all set against mask 31. If any are missing it calls CurrencyUtils.throwMissingFields with the mask, 31 and the serializer descriptor, then throws null as a backstop. equals checks identity and type, then compares every field through ObjectsUtil.equalsNullable, except status, which uses !=.

The problem is the indirection. A method called "createRefreshHandler" on a JSON/Compose utility that takes a LazyMode is really just building a kotlin.Lazy. A "currency" utility raises serialization exceptions. ObjectsUtil.equalsNullable is plain null-safe equality. The sibling classes have the same calls: MultiSelectorGraph, UserAttributesDto and SpecificCurrenciesDto. SpecificCurrenciesDto even uses a differently named variant, throwMissingField, singular. That is a good sign these names are hiding one common library call.

I'll call the library directly. LazyKt.lazy takes LazyThreadSafetyMode.PUBLICATION. PluginExceptionsKt.throwMissingFieldException keeps the same argument order: seen mask, expected mask, descriptor. Intrinsics.areEqual does the field comparisons. I considered keeping the helpers and only renaming them, but that keeps a project-specific layer over calls the runtime already provides, and every DTO would still depend on it. Going direct also lets these classes import Lazy, LazyThreadSafetyMode, LazyKt, Intrinsics, PluginExceptionsKt and kotlinx.serialization.Serializable from their real packages. The Serializable import is probably for the class annotation. In MultiSelectorGraph the annotation itself moves from Serializable2 to Serializable.

Behaviour has to stay identical. The lazySerializers layout must not shift: same nulls at 0, 1 and 5, same provider numbers in the same slots, same PUBLICATION mode. Only the factory call changes. The missing-field check keeps `31 != (seen1 & 31)`, so a seen1 of 23 with bit 3 clear must still fail on previousMonthBonus. The trailing throw null stays, so construction can never continue with required fields absent even if the thrower were to return. In equals, Intrinsics.areEqual must treat two nulls as equal and null versus non-null as unequal. I expect that matches equalsNullable, but I'll confirm by reading it. status keeps its reference comparison; it is probably an enum.

Beyond this file, every DTO in the package that uses these helpers needs the same treatment so the code base is consistent. Afterwards I need to check whether ComposeJsonUtils.createRefreshHandler, LazyMode, CurrencyUtils.throwMissingFields/throwMissingField and ObjectsUtil.equalsNullable have other callers. Only after that can I decide whether they can go. I also need to confirm that the kotlin stdlib and kotlinx.serialization classes resolve on the module's classpath.

Tests should do four things. First, deserialize an InvitedPartner with all five required bits set, with and without the optional fields, and check the optional fields keep their defaults. Second, pass a seen1 with one required bit cleared and assert that a missing-field exception is thrown, probably kotlinx's MissingFieldException naming the absent field. Third, check equals with matching objects, objects differing in one nullable field, and objects where one side's optional field is null. Fourth, assert that lazySerializers has the same null positions and that its non-null entries resolve to serializers.